The QR login acceptance screen still takes its text styles from the old typography providers in the `Cd` package: `LocalNrkTextStyles` and `nrkTypography`. The rest of the app is moving to the newer shared typography system. This screen should use it too, so its title and button labels match the current design tokens and the old providers can eventually be retired.

In AcceptQrUi, the heading that shows `model.loginTextAndUsername` is styled with `nrkTypography.title` from `Cd.nrkTypography`. The "yes" button label and the cancel button label use `LocalNrkTextStyles.current.button`. These are the only places in the file that touch the old text-style providers, so the migration stays small. I can alias `theme.SelrilixCompose.typography` as `nrkTypography` in the import. That keeps the call site readable and makes it clear where the value now comes from.

The new typography has no `title` or `button` slot. I map the heading to `title1`, which is the closest match for a primary title, and both button labels to `TypographyStyles.cache.current.label1`. The button labels keep their explicit `color` argument, so only font metrics change. Sizes may differ a little, so the cancel button's scroll-into-view logic and the portrait layout are worth checking visually. A screenshot test of the screen in both orientations should pin down the heading and button label styles.